The PDF preview's result callback crashes with a ClassCastException when the incoming result is a list that is not an ArrayList, such as an immutable or Kotlin-produced list. The preview should accept any list the producer hands back, so it works reliably.

In ResultHandler, mode 0 takes the untyped value passed to the Function1 callback and casts it straight to ArrayList before passing it to PdfPreviewActivity. That cast assumes the producer always builds an ArrayList. A Kotlin listOf, emptyList, Collections.unmodifiableList or a subList view is a List but not an ArrayList, so the cast fails with a ClassCastException even though the data is valid. An empty result is the likeliest case to hit this, because emptyList returns a singleton that is not an ArrayList.

My fix is to cast to the List interface and add a java.util.List import. I keep the ArrayList import because other code in the file may still use it. Copying the value into a new ArrayList would also work, but it allocates for no gain if the code only reads the list. I still need to check that later code in mode 0 does not call anything specific to ArrayList, and that it does not write to the list, since an immutable List would then throw. A test should pass an unmodifiable list and an empty list to mode 0 and check that neither one throws.